The item layout data holder still types its fields with short, meaningless names: the headline color, the sub-headline click callback and the bottom composable slot all use these opaque types, and equality goes through an oddly named helper. Callers working with ordinary Compose colors, composers and Kotlin function types cannot hand values to it without going through those opaque types. The holder should take and store the standard Compose and Kotlin types directly, so it fits with the rest of the UI code now being moved onto them. Its construction, equality and hashing behavior must stay exactly as it is.

Today `ItemLayoutMainData` holds five fields. `headline` and `subHeadline` are plain strings. `headlineColor` is typed `bbc`, `subHeadlineOnClick` is `mko<String, mgj>`, and `bottomComposable` is `mlc<amn, Integer, mgj>`. `equals` compares each field with `mmc.isCompatVectorFromResourcesEnabled`. The shapes make it fairly clear what these stand for. A one-argument function returning a unit-like type is a click callback. A two-argument function taking something and an `Integer` is the usual composer-plus-changed-flags signature of a composable lambda. The comparison helper behaves like a null-tolerant equality check. The names just don't say any of that, and anyone building this holder from ordinary Compose code has to speak these opaque types.

The neighbouring UI code is being moved onto real library names in the same pass. Composer calls become `startRestartGroup` and `changed`, and parameter checks become `Intrinsics.checkNotNullParameter`. This class should follow, so I'm replacing the types with their standard counterparts: `Color`, `Function1<String, Unit>`, `Function2<Composer, Integer, Unit>` and `Intrinsics.areEqual`. I prefer this to keeping the opaque types behind adapters or aliases. An adapter layer would leave two vocabularies side by side and would keep callers converting back and forth. A straight type swap keeps the field layout, the constructor chain and the hashing order identical.

The behaviour has to come through unchanged. The primary private constructor still takes wildcard-typed functions and stores them through unchecked casts, now to the exact `Function1` and `Function2` field types. The public constructor's `defaults` bits still work the same way. Bits 1, 2, 4 and 0x10 null out `headline`, `headlineColor`, `subHeadline` and `bottomComposable`, and `subHeadlineOnClick` is always passed as null. The byte-marker constructor still drops its callback argument. `hashCode` keeps its 31-multiplier chain in the same field order. `equals` keeps checking fields in the same order and returns false on the first mismatch. `Intrinsics.areEqual` accepts nulls on either side, which matters here because four of the five fields can be null through `defaults` and `subHeadlineOnClick` is always null.

One spot stays awkward. The color hash is still computed as `Color.setIconSize(headlineColor.setTopLeftCorner())`. Those member names are unclear, and I'm not renaming them here because I'd need to confirm what they do on `Color` first. Probably one unwraps the packed value and the other hashes it. That call needs a look later, but for this change the expression keeps its current form and simply moves to the new receiver type.

Anything that constructs this holder or reads its fields has to agree on the new types. Every caller passing a headline color or a bottom composable must now supply a `Color` and a `Function2<Composer, Integer, Unit>`. Code reading `bottomComposable` will invoke it with a real `Composer`. Those call sites are probably the ones being migrated alongside, but each one still needs checking so nothing keeps passing the old types through a raw signature. The raw `Function2` and `Function1` parameters on the public and byte-marker constructors would hide such a mismatch until runtime.

A test should pin down value semantics. Two holders built from the same headline, color, sub-headline and the same lambda instance should be equal and share a hash code. Changing any single field should break equality. With `defaults = 5`, the headline and sub-headline should be null while the color and bottom composable survive. `subHeadlineOnClick` should be null through both public and byte-marker construction. Comparing against null or an unrelated object should return false.